The unbind certificate dialog on the vehicle screen breaks when the device is rotated while it is open. The system recreates the fragment and cannot build it, or builds it without its view model. The dialog should survive rotation and keep working against the vehicle screen's view model.

Right now UnbindCertificateDialogFragment has only a constructor that takes a MyVehicleViewModel. When the screen turns, the fragment manager recreates dialog fragments reflectively through a public no-argument constructor. That constructor is missing, so restoration fails. Even if it existed, viewModel would be null once the dialog is re-made, and onCreateView would hand a dialog with no view model to the binding. The same applies to EditUnBindCodeDialogFragment, which gets the same fix alongside this one.

I'll add an empty public constructor and keep the existing one for the normal call sites. At the top of onCreateView, if viewModel is null, I'll take it from the hosting MyVehicleActivity's viewModel field. I'm not passing it through arguments because a view model can't be put in a Bundle, and pulling it from the activity keeps the existing callers unchanged. The cast assumes the dialog is only ever hosted by MyVehicleActivity, so that needs a check. A test should rotate the device while the dialog is open and confirm the dialog still drives the activity's view model.